The CSJ ad adapters rely on an ad-manager helper whose member names (an SDK-prefixed ad loader and an "is SDK initialized" check) are inconsistent and tied to the vendor prefix. We want one clearly named per-Activity CSJ loader that every adapter uses the same way, so the adapters stay uniform and easier to maintain.

Right now `requestAd` here first asks `adManager.isSdkInitialized(getActivity())` and bails out if that is false. Otherwise it builds an `AdSlot`, resets `adReady` and `loading`, and calls `adManager.ttAdNative.loadFullScreenVideoAd(slot, this)`. The splash and reward-video adapters follow the same pattern, while the feed and native-express adapters only call the loader and make no init check. I'm moving all of them to a manager whose loader field is `adNative`, created per Activity through `TTAdSdk.getAdManager().createAdNative(activity)`, and whose check is `isInitialized(activity)`, which reads `TtSdkInitAdapter.initialized`. I could keep the old names as aliases beside the new ones, but then two spellings would live on for the same thing. A clean rename touches every call site once and leaves nothing ambiguous.

In this adapter only the two references change. The slot building, the flag resets and the early return stay exactly as they are. Any other callers of the old members probably need a look too. A test should check two things. When the init flag is false, `requestAd` must not reach the loader. When it is true, `loadFullScreenVideoAd` must be called once with the built slot, and `adReady` and `loading` must both be false just before that call.